When queryTalentFileInfo is called without a lastId, the first page of talent files comes back in no defined order. A caller then cannot reliably pass the last returned id as lastId to get the next page, so records can be skipped or repeated. The first page should start at the smallest id.

Right now orderBy is "id asc" only when paramMap contains LAST_ID. Otherwise it is null, and the query runs with no ordering. Keyset paging depends on ids going up. The first call is the one that sets the starting point, so an unordered first page breaks the whole sequence: the "last" row handed back may not have the highest id, and the next call filtering id > lastId may skip or repeat rows. The fix is to always order by id asc. Making lastId required, or defaulting it to some sentinel, would change the calling contract and would not fix the ordering anyway. The id > lastId filter stays conditional on lastId being present. I also need to correct the comment that says no ordering is requested.

A test should put in an effective talent file with a lower id than an existing one. Then, calling with only size 1 and no lastId, it should check that the first row returned is that lower-id file.